The refer menu drops any entry that has no Command, along with every numbered entry after it. A friend option, which gives its reward through the friend flow instead of a console command, therefore never shows up. Entries without a Command should still load.

The loop in ReferConfig goes over Refer1 to Refer9. It returns as soon as it meets an entry whose Slot is above 8 or whose Refer<i>.Command string is null. So a missing Command is treated the same as the end of the list. A friend entry has no Command of its own; its reward comes from Friend.NewPlayerReward, which is loaded just before the loop. Because of that, the friend entry ends loading: it and every later number are never added to the menu.

The real end-of-list signal is that the Refer<i> section does not exist at all. So I will change the null check to a cfg.contains check on the section itself. The early-return behaviour stays the same. Entries already added are kept, and the Slot bound is unchanged. I will update the comment to match. The code that runs a clicked entry's Command probably needs a look, since it may now get null for a friend entry. A test should set up a Refer entry without a Command, followed by a normal entry. It should then check that both slots appear in the "How did you find us?" menu, and that loading still stops at the first missing RefertN section.